The matching screen that shows a matched anchor no longer builds against the shared app code. The base activity's hooks for binding the view model and reading launch parameters have changed, the current-user singleton it reads from has been replaced, and the toast helper was renamed. The sibling match screens are being moved over at the same time. This screen should compile and behave exactly as before: the user's avatar, the match-count update, the recharge prompt for non-VIP users with no count left, and the blacklist toast when trying to message an anchor.

Right now MatchAnchorActivity overrides a bindingVariableId property and a parseIntent hook on BaseLocalCallActivity. It reads the current user through NativeUser.getInstance().user in three places: the avatar loaded into binding.avatarRight, the face2face_match_left update inside the matchEvent observer, and the is_vip check that picks between GuideRechargeDialog and the normal path. It also shows the blacklist message through ToastUtil. The shared layer has moved on. The user lives in Session.getInstance().userInfo, the toast helper is ToastUtils, and the base class now expects getVariableId() and initParam(). The other match screens, MatchActivity and MaleMarchActivity, are being ported to these same names, so this file is simply out of step with them.

The fix is a rename-for-rename port, not a redesign. I'll switch the imports to app.image.Session and app.util.ToastUtils. I'll replace the property override with an override of getVariableId() that still returns BR.viewModel, and rename parseIntent to initParam. The analytics event still fires first inside initParam. I could keep a local alias or a wrapper that mimics NativeUser, but the other activities call Session directly, so a shim would only leave a second path to the same user object. The comment above the analytics call still mentions super.parseIntent. I need to check what the body calls on super after the rename. MatchActivity's initParam still calls super.parseIntent(), so I should confirm that method still exists on the base class and that skipping super.initParam is what we want.

Behaviour has to stay the same. The recharge condition is still is_vip != 1 together with face2face_match_left <= -1. A count of exactly 0 therefore does not trigger the dialog, and a VIP never sees it, whatever the count. The local count is still written before that check is made. The blacklist branch still only toasts and never opens a chat. I'm assuming userInfo exposes the same avatar, is_vip and setFace2face_match_left members that user did. That probably holds, since the sibling files use them the same way, but it's worth confirming on the Session side.

A test should check four things. The activity compiles and binds BR.viewModel. A matchEvent from a non-VIP user with a count of -1 shows the recharge dialog, while a count of 0 or a VIP user does not. The stored count matches the event's value. A blacklisted anchor produces the toast text unchanged and no chat launch.